The Fragment loading helpers no longer compile now that BaseActivity takes type parameters, because a bare type check against it is rejected. Fragments inside a BaseActivity should still show and dismiss its loading dialog. When no message is passed, that dialog should show the standard loading text.

Today Fragment.dismissLoadingExt and Fragment.showLoadingExt take the host activity when one is attached. They check `it is BaseActivity` and, if it matches, call the activity's own dismissLoading or showLoading. Otherwise they fall back to the Activity extension. BaseActivity is now generic over its ViewModel and binding, as VAppHistoryActivity's declaration shows. Kotlin rejects a type check against a generic class without arguments, so I switch the check to star projections, `BaseActivity<*, *>`. We don't need to know the concrete arguments to call dismissLoading or showLoading.

The message parameter on showLoadingExt is nullable. BaseActivity.showLoading probably takes a non-null String now, so in that branch I pass `message ?: getString(R.string.public_loading)`. The non-BaseActivity branch still forwards the raw message. A detached fragment still does nothing, because `activity?.let` guards both paths. Other callers across the project probably need the same generic-aware updates. A test should check that a null message yields the public_loading text and that non-BaseActivity hosts still take the fallback.